The QR scan view drives its Lottie animations through single-letter calls like e(), d() and a(). These names don't say what they do, and they won't line up with the animation library's real public API. That makes the scan-result and progress animation handling hard to read and maintain. The view should use the library's proper named methods for playing, cancelling and clearing listeners, with no change in behavior.

Today the scan-result path first clears any existing listeners on scanResultAnimation with e(). It then attaches an AnimatorListenerAdapter that fires callback.onDone() and clears listeners again in both of its overrides, and finally starts playback with d(). updateState cancels the result animation with a(), and when scanning restarts it starts the "lottie_scan_process.json" progress animation with d(). These short names are almost certainly removeAllAnimatorListeners, playAnimation and cancelAnimation on LottieAnimationView. The order of calls already tells me which is which: clear before adding a listener, play last, cancel on reset.

I'll map each call to its descriptive name and keep the call order exactly as it is. Clearing listeners from inside the listener callback has to stay, so onDone fires only once per play. The same opaque calls show up in other Lottie users: the manual-entry QR view, the overlay layout, the proposal views and the searching activity, which also uses the event bus. Those need the same treatment so everything compiles against one API, and any other callers I find need a look too. There's no logic change to test. What a check should confirm is that a finished result animation still invokes onDone exactly once, and that updateState still stops the animation and hides the indicator.